When a user picks an image for feedback in OpinionActivity, the cursor used to look up the file path stays open on most devices, so resources leak. A stale path can also carry over between picks. The cursor should always be released, and each pick should start clean.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA to turn the picked Uri into a file path. It only closes the cursor when Build.VERSION.SDK parses below 14. The comment says closing is only needed manually below API 14. But nothing else in this block closes it at 14 and above, so on modern devices the cursor leaks every time someone picks an image. The fix is to close it unconditionally once the string is read, which also drops the deprecated SDK string parse.

I also want imagePath reset to null before the query. If the resolver returns a null cursor, the old path from an earlier pick would otherwise survive and be uploaded or logged. Closing right after reading is enough here. A try/finally would be sturdier if getColumnIndexOrThrow throws, but I'll keep the change small.

A test should check that the cursor is closed on a high API level, and that a null cursor leaves imagePath null.